Class names in the view layer mix underscore-separated styles like Base_Super_Activity, Base_Super_Fragment, ChapterList_Data_Adapter and TabHomePage_Detail_Fragment with conventional Kotlin names like ListNumAdapter and PrivacyListAdapter. That makes the code harder to read and search. The base classes, adapters and fragments should follow standard UpperCamelCase naming, with no change in behaviour for any screen, including the chapter list.

ChapterListActivity extends Base_Super_Activity and builds a ChapterList_Data_Adapter for item_chapter_list. It sets answerQuestionMode from ConstantUtils.DEFAULT_QUESTION_TYPE_CURRENT_MODE (1 if that mode is 1, otherwise 2) and attaches the adapter to rvChapterList with a LinearLayoutManager. The class names are the only problem here. Nearby, ListNumAdapter and PrivacyListAdapter already use plain names, so I'm renaming the outliers to match: Base_Super_Activity becomes BaseActivity, Base_Super_Fragment becomes BaseFragment, ChapterList_Data_Adapter becomes ChapterListAdapter, Banner_Data_Adapter becomes BannerAdapter, and so on. Adding typealiases for the old names would keep both spellings alive, so I'm doing a straight rename instead.

Because this is a rename, every reference has to move together. That covers the subclasses (ProblemInfoActivity, MemberCenterActivity, NotesActivity, PrivacyListActivity, ListNumActivity, ChapterListActivity) and TabHomePage_Detail_Fragment, which becomes TabHomePageFragment and holds the renamed adapters. Nested types change too, for example BannerAdapter.IBannerItemClickListener. Anything outside Kotlin that refers to these classes by name still needs a look, such as manifest entries for activities, fragment tags in layouts, or ProGuard rules. Fragments are probably created in code, but I'll grep to be sure. In this file only the import, supertype and constructor names change; the initTitleBar call, layout id and answer-mode logic stay exactly as they are. A clean build plus opening the chapter list and checking it still routes by mode is the check that matters.